The bind method of the upgrade-progress list adapter is hard to read because its names say nothing. The list item is called `o`, the raw phone number `s`, and the masked phone number `s1`. Anyone reviewing the phone-masking or date-display logic has to trace each one back to find out what it holds. I want names that describe what each value is, so the binding reads on its own. What users see must not change: the name, the masked phone number, the binding date and the avatar all display exactly as before.

Right now `convertItem` receives the bound row as `o` and reads everything from it: the user name, the mobile, the binding time and the head image. The mobile goes through two locals. `s` holds the raw value, and `s1` holds the result of `replaceAll("(\\d{3})\\d{4}(\\d{4})","$1****$2")`. `s1` starts as an empty string, so an empty mobile shows only the "手机号码：" label. None of these names carry meaning, and the masking block is where a reader most needs to know which string is raw and which is masked.

I'll rename the parameter to `item`, `s` to `mobile`, and `s1` to `maskedMobile`. I could leave the parameter alone and only fix the locals, but `o` shows up on six lines of the method body. Renaming it is where most of the readability comes from. Because it is an override parameter, renaming it does not affect the superclass contract or any callers.

This has to stay a pure rename. I'm not touching the regex, the "手机号码：" and "绑定日期：" prefixes, the `dateFormat.format` call, the visibility resets, or the `ImageLoader2.loadImageWithPlaceholder` call with `R.mipmap.default_head_image`. Every occurrence of `o`, `s` and `s1` has to be replaced consistently. A leftover `o` would probably fail to compile, so the compiler catches most misses. The comments near the masking code still describe the behaviour accurately and can stay. The accumulated-income view holder has the same problem with `x`, `y`, `i` and `s1`. It should get matching names, `distributorProfit`, `agentProfit`, `earnings` and `maskedUserName`, so both masking sites read the same way.

Tests should pin down the displayed output so the rename can be shown to change nothing. An eleven-digit mobile like 12345678901 should show "手机号码：123****8901". A shorter number should show unchanged after the label, and an empty mobile should show just the label. An empty user name should hide `tvNameUserManagement`, and a non-empty one should show it with that text. The binding date should render through `dateFormat` after "绑定日期：". A recycled holder that earlier had its name hidden should show the name again when bound to an item that has one.